The circular slider's dial face and its knobs are not filled with the component's background colour. They come out in a bevel shading tone, so a call to setBackground has no visible effect on the face. The centre of the dial and of each knob should show the component's background, with the raised or sunken bevel only around the edge.

In the paint routine, and again in knob, the code calls g.setColor with the background colour. It then passes DialPaint.bevel(...) straight into g.fill. Java evaluates the argument before fill runs, so bevel draws its highlight and shadow rings on the same Graphics2D after setColor has been called. It probably leaves its last shading colour set. The fill then uses that colour rather than bg or getBackground(). The order of the statements reads correctly, but the nested call undoes it.

I'll call bevel first, keep the shape it returns in a local RectangularShape, then set the background colour and fill. That needs the extra java.awt.geom import. I could instead make bevel restore the colour it found. But it is a shared helper, and its other callers still need a look before I change how it behaves. Fixing the order at the two call sites is local and plain. Both places need the same change: the outer dial in paint and the knob helper. bevel may also change paint or stroke, so I'll check whether the later circularBorder drawing relies on anything beyond colour. A test should render the slider into a BufferedImage with a distinctive background and check that the pixels at the dial centre and at a knob centre match it, for both RAISED and sunken knob types.